Two capture flows misbehave. When the camera returns a picture that cannot be decoded, the analysis quietly skips its work, so the loading dialog can stay up and the user has no clear way back. The user should instead see an error dialog asking them to retry, with the loading dialog closed and the camera shown again. Separately, the back-of-check instruction animation probably does not finish typing the signature when the payee name is short. The check should end that step looking as it does at rest.

Right now `setRawImageData` leaves `rawBitmap` null when the bytes do not decode, and its doc says the analysis calls then skip their work. In `analyzeImage` that means the success branch never runs and nothing else does either, so the loading dialog opened for the analysis is never dismissed. I can fix this in the one place that already handles failure. When there is no bitmap, I throw, so control reaches the existing catch. That catch then posts to the main executor to dismiss `dlg`, show a message dialog with `errorTitle` and `errorRetryHint`, and call `fadeToCamera(true)`. A separate null branch would duplicate the recovery. Using the catch also covers any other exception in the analysis, which today only prints a stack trace. The zoom analysis can keep skipping. I update the doc comment to say which path reports a failure and which one skips.

The test feeds `PictureCamera` three bytes that cannot be decoded and taps the guide. It waits for an `AlertDialog` whose message is `errorRetryHint`, and checks that no `LoadingDialog` is still showing. After idling two seconds it checks that `cameraPanel` is visible again. This pins the dialog text, the dismissal and the return to the camera together.

The back instruction is the other case. With a payee such as "Al", I expect the typing step to stop short of the whole signature. I still need to look at how that step counts its letters; it may be bounded by the payee's length. Step one starts after 1.5 s and types at 50 ms a letter, and step two waits 1.5 s more. A snapshot at 2700 ms therefore falls after the typing and before step two. I capture the check fragment's view at rest and again at that moment, then require the two bitmaps to be identical. That fails if any part of the signature is missing.